When the same batch loader is run a second time, its overall result is wrong. One failure in an earlier run keeps the new run reported as unsuccessful, and results and errors from the earlier run mix into the new one. Each run should report only its own items.

In prepareLoadingResIds the code filters empty ids out of resIds, then resets pendingResIds and progressMap to hold only the new targets. It leaves isAllSuccess, resultMap and errorMap as they are. isAllSuccess flips to false on the first failed or empty item and never returns to true. So once a run has failed, every later run on the same instance reports failure. The result and error maps also keep entries from earlier runs, probably including ids that are not in the current set.

The fix is to reset all of this state in the same synchronized preparation step that already rebuilds pending and progress. That way one place defines what a batch is. I also need to change the KDoc on isAllSuccess, since it now stays false only for the rest of that batch. A test should run a batch with one failing id, then rerun with all successes, and check that the second run is reported as all-success. It should also check that its result and error maps hold only the second run's ids.